In the map adapter activity, the logic that turns a point on the map view into latitude and longitude is written out twice. It appears once in mapfromScreenLocation and once in addGuidedPoint(Point, int), and each copy branches between the Gaode map and the Google map. This should be tidied so the screen-to-map lookup exists in one place. Behaviour must not change, and the two callers should stop drifting apart when either map provider's handling changes.

Right now mapfromScreenLocation and addGuidedPoint(Point, int) each check isGaode. They call getProjection().fromScreenLocation on either aMap or mMap, read latitude and longitude from that provider's own LatLng type, and hand them on. The first passes them to GPSConverterFromMapLatLng and the second to addGuidedPoint(lat, lng, n). The two LatLng classes are different types: the Gaode one is imported and the Google one is fully qualified. So a shared helper cannot return either of them. I'll add a private helper that does the branch once and returns a plain double pair, latitude first and longitude second. Both callers then just read the two values. A small holder class would be clearer to read, but a two-element array keeps this local and needs no new type. I don't want a generic wrapper spread across the file.

This changes no behaviour. The same projection is chosen by the same flag, the same values reach the same downstream methods, and any conversion still happens only in GPSConverterFromMapLatLng. The edge cases stay as they are: if the active map object is null, it fails in the same way as before. A test worth keeping would stub each provider's projection and check that both public methods receive the latitude and longitude in the right order. Swapping the array indices is the only real new risk.